The snow sheet's visibility and scale are exposed only through Java-style getter and setter methods. Other files are moving the display object base classes to Kotlin properties for visibility and scale. This subclass now no longer matches the parent API it overrides, so it needs to follow the property style. Its existing behaviour must stay the same: only a real change in visibility is passed on, and becoming visible again triggers a rebuild of the snow buffers.

Right now GlSnowSheet overrides setVisible(value) and isVisible() as functions. It also keeps a private scale field, and drawableVisible starts from super.isVisible(). The setter returns early when drawableVisible already equals the value. Otherwise it records the value, forwards it to super.setVisible and calls invalidate() when the sheet becomes visible. updateTimer builds buffers only when enabled && isVisible(). Since the parent is probably moving to an open isVisible property and an overridable scale property, these function overrides no longer line up with it. The fix is to override isVisible as a property whose getter delegates to super.isVisible and whose setter keeps the same guard, forward and invalidate logic, writing through super.isVisible. The separate isVisible() override that only called super goes away. scale becomes override var, keeping its initial value of 1f. The rs.lib.mp.pixi.isVisible extension import sits alongside the existing setVisible import, probably so other call sites keep compiling.

One subtle point is that drawableVisible is still initialised from super.isVisible during construction, as before. I won't claim the parent's initial value here. Callers that still use setVisible(...) or isVisible() on this class probably need a look. A test should check that setting the same visibility twice does not invalidate, that going from hidden to visible triggers a rebuild, and that the timer builds nothing while the sheet is hidden.